The method-call handling in PlatformChannelHandler is hard to read. The reply parameter of onMethodCall and handleSensitiveContent is named notImplementedChannel, although it is the general result object that every branch uses to answer. Most uses also cast it to MethodResult, which is already its declared type. Other method-call handlers have the same problem. I want the parameter named for what it is and the redundant casts gone. Every branch should keep answering exactly as it does now, because callers on the other end rely on those codes and messages.

Today onMethodCall takes a MethodResult named notImplementedChannel, and handleSensitiveContent takes the same object under the same name. Almost every use casts it back to MethodResult before calling success, error or notImplemented. The cast does nothing because the declared type is already MethodResult. The name is misleading: it suggests the object only serves the notImplemented path, when in fact it carries every success and error reply. Those include the view-creation and touch paths, the ProcessText and byte-cache branches, and the file operations that sit behind the activity check.

That is the whole problem: the code is noisy and names things wrongly. Nothing is broken in behavior. I rename the parameter to result in both methods and call it directly. I consider keeping the name and only dropping the casts, but the name is the more confusing half. I also consider introducing a local alias at the top of onMethodCall. That would leave two names for one object, so renaming the parameter is the cleaner choice.

A few places already copy the object into a local, such as pickResult, copyResult, moveResult, deleteResult and createResult. I keep those locals and only assign result to them, so the asynchronous callbacks that close over them are unaffected. The directory picker stores the object in DirectoryPickerState.pendingResult before launching the intent. It clears that slot again if startActivityForResult throws ActivityNotFoundException. Both stay as they are, just without the cast. processTextAction receives result directly.

I keep every error code and message byte-for-byte as it is. That covers "error" with the stack trace or the exception message, NO_ACTIVITY, INVALID_ARGUMENTS, GET_FILE_FAILED, OPEN_FILE_FAILED and PICK_DIRECTORY_FAILED. I also keep the control flow: the break and return statements, and the trailing notImplemented at the end of the default case. It is easy to slip when touching this many near-identical lines. In particular, a return after success must not turn into a fall-through, and the directory picker must still send nothing on a successful launch. The cases that drop calls silently while target is null also keep doing so.

The same pattern exists in other handlers and should be cleaned up together so the project reads consistently. MethodChannelHandler casts its already-named result. TaggedCallback casts a parameter named channel and also copies it into a local result, and that copy can simply be assigned without the cast. These are probably generic across more handlers, and I still need to search the project for the remaining casts rather than assume these are all of them. Related readability fixes, such as replacing magic window flags or track-type numbers with named constants, fit the same pass. They are separate edits, though.

Since this is meant to change nothing at runtime, tests should pin behavior rather than structure. For a handful of representative methods, I want to check the reply with a fake MethodResult. "put" followed by "get" should round-trip through the byte cache. An unknown method should reach notImplemented. getFile with a non-string argument should answer INVALID_ARGUMENTS with "URI string is required". A missing activity should answer NO_ACTIVITY. SensitiveContent.isSupported should answer according to whether the API level is at least 35. Each case should also assert that exactly one reply is sent, which catches any accidental fall-through from the edit.